The blocking screen's ViewModel is still named UrlBlockViewModel and is fed by a UrlBlockSource. That no longer matches the antiphishing blocking feature it serves, or the activity that hosts it. The factory that builds the ViewModel should produce the antiphishing blocking ViewModel from the blocking manager, so the naming and dependencies line up across the feature. Each request should still give a fresh instance with nothing cached.

Today ValueHolderFactory implements Factory<UrlBlockViewModel>. Its get() casts whatever the untyped provider field returns to UrlBlockSource and passes it to newInstance, which constructs a new UrlBlockViewModel. The static create takes a Provider<UrlBlockSource>. AntiphishingBlockingActivity requests UrlBlockViewModel through ViewModelProvider. The ViewModel now lives as AntiphishingBlockingViewModel in com.quanorix.antiphishing.next.presentation.blocking and depends on a BlockingManager, so this factory has to follow. The factory needs the new import and its generic type switched. create should accept Provider<BlockingManager>, and newInstance and get() should build and return AntiphishingBlockingViewModel, with the cast in get() targeting BlockingManager.

I am keeping the factory's own name and shape, including the raw Provider field, and changing only the types it deals in. This keeps the edit narrow. The javadoc should keep saying that every get() builds a new instance and caches nothing. The activity also needs updating: it should drop the UrlBlockViewModel import and resolve AntiphishingBlockingViewModel lazily through ViewModelProvider. Any bindings that supply the blocking manager still need a check. A test should confirm that two get() calls return distinct AntiphishingBlockingViewModel instances, each built from the BlockingManager the provider returns at that moment.